After the user moves, the refresh button in the branches map only re-sorts the branches already on screen. In near mode only the five branches closest to the old spot are kept, so a branch that is now nearest but was left out never appears. Refresh should give the true nearest five for the current location.

Right now the refresh menu action reruns CalcDist.calcLocation on UserCurrLoc against the BranchesList already in memory and passes the result to InsertCustomersToMap. In near mode that list is probably already trimmed to the five nearest from the first location. A refresh after moving only reorders those five, and it misses any branch that became closer. Re-sorting the held list can't fix this, because the dropped branches are gone. So refresh has to call GetBranches() again. Its answer handler probably already works out distances from the last known location, keeps the nearest five in near mode, and redraws markers and the list. That reuses one path and doesn't add a second copy of the trimming logic.

The request is asynchronous, so the test has to wait for the list to change rather than idle the looper once. After moving north, it should check that Irbid and then Jerash lead the list. It should also check that there are still five markers and that the camera centres on Irbid at zoom 18.